CalibrationState still keeps its tyre log and sensor seal data in the older TyreData and SensorData types. The calibration wizard already pulls in TyreData2 and SensorData2 from calibration2, so code that reads calibration state now gets the wrong classes back. The wanted outcome is that the log state and seal state are created, returned and cloned as the second-generation types. Getters and deep copies must then agree with what the rest of the calibration code expects, and a cloned state must keep independent copies of both.

Today CalibrationState declares logState as TyreData and sealState as SensorData. The constructor builds them with new TyreData() and new SensorData(isAnalog). getLogState and getSealState return those types, and clone() copies them with casts to TyreData and SensorData. The wizard side now imports TyreData2 and SensorData2 from calibration2, so callers that read these states probably expect the newer types. Leaving the old ones in place means mismatched signatures or casts that fail.

I'm keeping the change narrow: swap the two types wherever they show up. That covers the field declarations, the constructor calls, the getter return types and the casts in clone(). The construction stays as it was. TyreData2 still takes no constructor argument and SensorData2 still takes isAnalog, matching how the old types were built. I'm not adding any wrapper or conversion between the old and new types, because the state object should simply own the new ones. All the other states keep their types.

What still needs a look is every caller of getLogState and getSealState, since their return types change. Any code that reads these fields through serialization also needs checking: CalibrationState is Serializable, so previously stored objects holding the old field types will probably not deserialize cleanly. The clone casts rely on TyreData2.clone() and SensorData2.clone() returning instances of their own class. A test should create a state, clone it, and check that both copies of the log and seal states have the expected new types and are distinct instances.